The code still uses pre-Java-7/16 idioms. Generic constructors spell out type arguments the compiler can infer, and instanceof checks are followed by redundant casts. The codebase should be modernized to the current language level for readability and consistency, with no change in behaviour.

In ConfigUpdater, appendMissingList and removeListValues build their working lists with explicit type arguments, for example new ArrayList<String>(current.getStringList(path)). The declared type is already List<String>, so the diamond operator infers the same thing. Using it removes noise without changing what the lists hold or how merging and removal behave.

I am doing this as part of a project-wide sweep. The maps and sets in HookManager, PlayerDataStore and StatsManager get the same diamond treatment. The instanceof-then-cast pairs in Players, LootListener and ProtectionListener become pattern variables, which also lets LootListener drop its LivingEntity import. I keep each edit local and mechanical rather than restructuring any logic, so the risk stays minimal. The pattern matching requires Java 16 or later, so the build's source level probably needs a check. Because the bytecode semantics are identical, no new tests are needed. The existing config-update behaviour, where legacy and default entries are appended uniquely and matching values are removed, should still pass unchanged.